Our screen layouts and their view IDs all carry a "corec" prefix, for example the layouts corec_door_dash, corec_rating and corec_text, and the IDs corecText, corecButton and corecAccept. The prefix adds noise and makes the resources harder to read and find. Rename them to plain, descriptive names across the app. Every screen has to look and behave exactly as it does today.

The Free Delivery screen inflates R.layout.corec_door_dash. It sets the offer text on corecText and wires three buttons through answerOn: corecAccept returns "isSuccess", corecNoThanks returns "noThanks" and corecCancel returns "Cancel". The same prefix runs through the other screens, such as RateAndReview, VideoRatingActivity, AboutActivity, DeliveryInformationActivity and VisualTestActivity. So this is one coordinated rename. Here it means switching to R.layout.door_dash and the IDs text, accept, noThanks and cancel, and leaving the result extras, localization keys and labels as they are. Keeping the IDs generic, such as text and button, is fine because view IDs only need to be unique within the inflated hierarchy. Layouts that are shared, like rating and text_screen, keep being shared.

The main risk is an incomplete rename. If an XML layout still declares a corec ID, the build can still pass while findViewById returns null at runtime, and any leftover reference elsewhere can fail the build, so I need to search the whole project for "corec". I also need to check that a plain layout name such as text_screen or rating doesn't clash with an existing resource. Title uses the title ID in VisualTestActivity, which extends FragmentActivity rather than the base view, so there is no base view title field there for it to conflict with. A test should launch the Free Delivery screen, tap each button, and check the result extra and the text that is shown.